The game comment list adapter still uses the old comment action listener from the game-comment module. That listener now lives in the shared comment feature package, where the like action is named "like" rather than "praise". Move the adapter onto the shared listener so comment rows keep reporting likes to the screen.

GameCommentAdapter imports CommentActionListener from app.common.base.module.game.comment.listener. When the like button is tapped, in the branch marked 3, it calls listener?.onPraiseClick with the adapter position, the tvAgreeNum text view and the ivAgree icon. The shared interface in app.base.common.feature.comment.adapter.listener names that method onLikeClick and keeps the same three parameters. It also declares onCollectClick, onReplyClick and onReplyBean. So pointing the import at the new package and renaming the one call is enough. The other import from the old package, OnCommentClickListener, and the CommentTextHelper import stay where they are.

Every screen that passes a listener into this adapter has to implement the new interface, overriding onLikeClick instead of onPraiseClick. Otherwise it will not compile. If the old interface is then unused, it can probably be deleted, but that still needs a check.

A test should tap the like control in a row and confirm that onLikeClick receives that row's adapterPosition together with its own count view and icon. It should also confirm that a null listener still causes no crash.